Many null-or-empty string checks in this class call a helper named only `jp2.r`, and the same call is used widely elsewhere (action channels, menu icons, sign-out handling, the `restore` methods of cached response models). Readers cannot tell from the call site what the guard tests, which makes these conditions hard to review and easy to misread. I want the helper to have a descriptive, self-explaining name, and every caller, here and across the project, to use it. Behaviour must not change: each guard should accept and reject exactly the same inputs as before.

In this class the string helper `jp2.r` guards several entry points. `matchesUrlRules` and `matchesAnyUrl` return false when the url fails it, and `matchesUrlRules` skips domain entries whose domain fails it. `isNpsUrl` logs a warning and returns false for an empty url or an empty `npsUrlHead`. `isSkyToneSelfH5Url` returns false for an empty url or an empty `skyToneSelfH5Regex`. The device-id path returns the stored id from `k20.get().c()` only when it passes the negated check. Most of the restore methods elsewhere log "null or empty" when it is true, so it is clearly an emptiness test, but the name `r` on a class called `jp2` says nothing, and a reader has to open the helper to be sure.

The fix is a pure rename: the class becomes `StringUtils3` and the method `isEmpty`, and every import and call site switches over, with the helper body itself left exactly as it is. I could instead swap callers to another existing empty check, but I have not confirmed that any other one treats null and whitespace the same way, and the comments in `JsRunPermissionsInfo` and `GuidesInfo` speak of "blank" input. Until I look at the helper, I should not assume whether whitespace-only strings count as empty. Keeping the same implementation under a clear name removes that risk. I leave the other unclear imports here (`ff2`, `k20`, `t13`, `v82`) alone to keep the change focused.

Because the class is renamed, this can't be done file by file. Every importer of `jp2` has to move in the same change, or the build breaks: `ActionChannels`, `MenuIconHolder`, `SignOutState`, the block model classes, `ProductDiscount`, `JsRunPermissionsInfo`, `GuidesInfo`, `RecommendProduct2`, and any other callers, found by a project-wide search for the old name. If `jp2` has other methods, they move with it. The negated uses, in the device-id branch and in `MenuIconHolder`, need their `!` kept, since that is the easiest thing to drop during a mechanical edit.

Tests should lock in the existing behaviour at the boundaries. `matchesUrlRules` and `matchesAnyUrl` return false for null and "" urls. `matchesUrlRules` skips a rule whose domain is empty but still matches a later valid rule. `isNpsUrl` and `isSkyToneSelfH5Url` return false when the configured head or regex is empty. The stored device id is returned when it is non-empty. A small direct test of `isEmpty` should cover null, "", a whitespace-only string, and a normal string, using whatever results the helper gives today, so later edits can't quietly change it.